The provider details screen has no check on what happens when a guest who is not signed in taps a service. Guests should be told to sign in before they can book, and a regression there would quietly break the booking flow. The job test for this screen should pin this behaviour down.

One test in the job test for the provider details screen checks that details render: the provider's name, its rating, the description and a package title all appear. Nothing checks what a guest gets when selecting a service, even though the sign-in-to-book prompt is the gate into booking. I want a test that starts ProviderDetailsActivity for the stub provider and finds the services fragment hosted in R.id.container. It then calls onSubTagClicked(0) as if the first service were tapped, lets the UI settle briefly, and asserts that the shown dialogs include the text of R.string.sign_in_to_book_now.

Driving the fragment's click callback directly is simpler and less brittle than locating and clicking a list row, and it reaches the same handler. The fragment type is ProviderDetailsFragment from app.subtag, so it needs an import. Casting the result of findFragmentById assumes that fragment really sits in that container; if a different fragment sits there, the test fails on the cast, which tells me something useful too. The test probably relies on the default stub user being a guest, which I should confirm against the setup. Only this test file changes.